The FAQ resource model uses field and getter names that do not say what they hold: src is really the lesson (resource) id, solId the asset id, and text the origin handed to the player. That makes the click handling in the resource adapter hard to read and easy to get wrong. The names should say what each value is, and behaviour should stay exactly the same.

Today FaqResource fills src from item.getId(), solId from getAsset_id(), and text from getOrigin(). Its own class comment has to explain those mappings. In ResourceAdapter's click listener, each of these is turned into "" when it is empty. The values are then passed on. For "video" or "audio" they go positionally to ActivityNavigator.openMicroCourseById, along with the weight point, "faq" and the fixed ResourcePlayRecordBody tag. For "document" they go to ImageViewbigActivity.start. Any other type does nothing. Because the arguments are positional, names like src and text invite a swap without anyone noticing. I want to rename the fields and getters to resourceId, assetId and origin, rename the adapter's local variables to match, and reword the class comment. I'd rather rename than add explanatory comments at each call site. The names then carry the meaning wherever they are used.

This has to be a pure rename. The argument order into openMicroCourseById and ImageViewbigActivity.start must not change, and the empty-to-"" fallback, the type checks and the Activity cast stay as they are. Any other callers of getSrc, getSolId or getText in the project probably need updating too, so I'll search for them. A test should pin down two things. FaqResource built from a ResourceItemBean returns the id, asset id and origin from the matching getters. A video click passes resourceId, assetId and origin in the same positions as before.